The optional-section item, which shows a sub-section picker, still opens it through the old `syvivik.ChooseOptionalTestSectionBottomSheetFragment`. Other test screens' sheets and dialogs are moving to new packages and names. This caller should point at the renamed picker so the project keeps building and tapping an item still opens it.

Right now `SyviVikViewHolder` sets a click listener on the item root. If the section serial number is not null, it converts it with `toInt()` and calls `ChooseOptionalTestSectionBottomSheetFragment.newInstance` with that number, `selectedSubsectionSSSNo` and the title. The sheet class is being moved to `app.syvivik` and renamed `SyviVikSheet`. That matches how the re-attempt screen now uses `chooselanguage.ChooseLanguageBottomSheet` and `ZoomTestContentDialog`. Once the old import is gone, this file stops compiling. Keeping a forwarding alias under the old name would only put off the cleanup, so I swap the import and the call site.

The arguments stay the same: serial number, selected sub-section, title. The rest of the chain is outside this hunk. I still need to check that the new `newInstance` takes the same parameter order and types, and that any result handling matches what the old sheet delivered. A test should pin down two things: tapping an item with a serial number opens the new sheet with the right arguments, and a null serial opens nothing.